A bean property with a primitive numeric type, such as int or double, does not pick up its annotation's defaultNumber the way the boxed Integer or Double version does. Primitive numeric properties should get the same numeric default as their wrapper types.

When BeanAdapter builds a default node for a missing property, it checks type2 in order: boolean, String, then Number.class.isAssignableFrom(type2), then arrays and lists. For int.class, Number.class.isAssignableFrom returns false, because primitive classes are not subclasses of Number. So a primitive numeric property never gets a NumberValue from defaultNumber and falls through to the later branches. The fix is to let primitives into the numeric branch as well. The value is held as a double and NumberAdapter narrows it, so an int property with defaultNumber 5 should come out as 5. I'll update the comment to say so.

Matching any primitive relies on the earlier branch already taking primitive boolean. I still need to check whether that condition includes boolean.class. char and void would also count as primitive, so a char property would now get a NumberValue, and I should see how that behaves. Tests should cover int and double properties whose value is missing, check that they get the defaultNumber, and check that boxed types work as before.